The expanded Chromecast controls screen is hard to follow and partly out of step with the rest of the player. Several calls use short, unclear method names, so it is hard to tell which are lifecycle hooks, LiveData reads or image-loading steps. The catch-up pre-buffer offset for start and end times is read from general player settings rather than from the catch-up stream's own properties. The toolbar is attached in a generic way instead of showing the cast menu. I want the screen to use the standard framework calls, the catch-up pre-buffer value, and a toolbar with the cast menu.

Right now this fragment mixes readable code with calls whose names are unclear: `V1` on a freshly built instance in `newInstanceForProgram`, `e()` on the stream-info and progress LiveData in the idle path, `i(getSelf(), ...)` for the four observers, a chain of `I0`, `W` and `v0` on the image request, and an override called `i1` that calls its super and then sets `isResumePending`. From what they do and where they sit, I read these as setting the fragment's arguments, reading a LiveData value, observing a LiveData, fit-center, placeholder and into on the Glide-style request, and the resume hook. I want each written under its standard framework name, so anyone reading the fragment can see the lifecycle and data flow without guessing.

The behaviour I actually want to change is the pre-buffer offset. In `onProgressChanged`'s display path and in `updateCastSession` for catch-up and recordings, start and end labels subtract `preBuffer * 1000L` taken from `playerConfig.getPlayerSettings()`, and `progressBarState.setPlayerSettings` receives the same object. The offset only matters for catch-up-style streams, and the config exposes catch-up stream properties, which is where `preBuffer` belongs. I'll read it from `getCatchupStreamProperties()` at all four label sites and hand that same object to `progressBarState`, so the seek bar and the labels agree on one source. The `setPlayerSettings` name on the progress bar state stays as it is. Whether that method's parameter type already accepts the catch-up properties object needs a look before I rely on it.

I considered keeping `getPlayerSettings()` and adding a separate catch-up lookup only for the labels, but that would leave the progress bar state using a different pre-buffer than the text beside it. Switching all the sites together avoids that split. The `isRadio` guard in the progress path stays, so radio keeps its labels untouched.

The toolbar is the other real change. `setupToolbar` calls `toolbarController.setToolbar(binding.toolbar)`, which I take to mean a general toolbar setup. On this screen the user needs the cast menu, so I'll call `showCastMenu(binding.toolbar)` instead. The minimize navigation icon and the `onNavigationClick` listener are set the same way as before. I still need to check what `showCastMenu` does beyond inflating the menu, for example whether it also does the work `setToolbar` did.

On edge cases, the start label for a fresh catch-up session is `-preBuffer * 1000L`, a negative duration, so `TimeFormatter.formatDuration` has to keep handling negatives as it does now. Only the source of the value changes. The idle path already null-checks both `data` and `progress` before dividing, and reading with `getValue()` keeps that contract. The `imageManager != null` guard around the cover load stays. The resume override has to really be `onResume`, or none of the four observers get registered and the screen never updates.

A test should check that `newInstanceForProgram` puts `arg_program_id` into the fragment's arguments, and that for a catch-up `MediaData` the start and end labels are offset by the catch-up pre-buffer, not the general settings value. It should also check that resuming registers the media-data, volume, progress and cast-state observers, and that the toolbar shows the cast menu with the minimize navigation icon.